In the shop, wallet, cash-log and play-log activities, the field holding the RefreshListController is named "adapter" and the field holding the list adapter is named "controller". These swapped names mislead readers and invite mistakes. The names should match the types they hold.

In ShopActivity the field `adapter` is typed RefreshListController and `controller` is typed GoodsListAdapter. As a result, `adapter.setAdapter(controller)` and `controller.notifyDataSetChanged()` in reloadList read backwards, even though they behave correctly. WalletActivity, CashLogActivity (logAdapter/logController) and PlayLogActivity have the same inversion. The fix is a pure rename: swap the two names in each activity so each one names its type. I prefer renaming over changing types or adding accessors because no behaviour needs to change. The setup order stays the same: set the adapter, then attachTo.

The shop's `controller` field has package visibility. ShopBalanceCallback reaches in with `activity.controller.notifyDataSetChanged()`, so that call has to become `activity.adapter`. Any other package-level users probably need a look too. Because the two names swap, the compiler won't catch every missed reference. For example, `controller.notifyDataSetChanged()` left on a RefreshListController could still compile if that type has a method of the same name. So I'll check each use by hand. A quick test should open the shop, confirm the balance refresh redraws the goods list, and confirm that paging in the play log still triggers complete().